The Javadoc comments on the JSP class-information methods (getDependants, getVersionInformation, isDebugClassFile) in the generated _DynamicClusterVerStackPropAttrs page class misspell the interface as "JspClassInformaiton". They should name it correctly, so readers and searches find the right type.

The class implements the runtime's class-information methods, and each one carries a one-line Javadoc naming the interface it comes from: com.ibm.ws.jsp.runtime.JspClassInformaiton. The transposed letters make the reference wrong, so a search for JspClassInformation skips these comments and readers may doubt which type is meant. The method bodies are fine: getVersionInformation returns _jspx_classVersion, isDebugClassFile returns _jspx_isDebugClassFile, and getDependants returns the shared static array. I leave all of them as they are.

The fix is to spell the name correctly in all three comments. This is comment-only, so behavior does not change and no test is needed beyond compiling. The same misspelling probably appears in other generated page classes in the project, so I want to search for "Informaiton" everywhere and fix each hit in the same way. I also want to check whether a shared template or generator produces these comments, so the typo does not come back.